The web fragment attaches its extra URL parameters and request headers to any https page whose address merely contains the shop H5 domain text anywhere, even when the page is served by another site. It should do this only for that domain itself and its subdomains.

Right now `WebFragment` checks `url.contains(...)` on the whole string. A path, a query value, or a look-alike host that embeds the domain text all pass this check. Those pages then go through `HeaderUtil.getUrlAppend` and load with the extra header map and UA setup. The real question is which server the page comes from, so I parse the URL with `Uri.parse(url).getHost()` and compare the host. I accept an exact match, or a host ending in the domain with a leading dot, so subdomains still qualify but something like "evilshop-h5.example" does not.

`getHost()` can return null for malformed input, so I guard for that and keep the existing `https://` prefix check. `WebViewActivity` has the same substring pattern for its own domain and needs the same fix. Tests should cover the exact host, a subdomain, the domain text in a path or query, a suffix-lookalike host, a null host, and plain http.